After the reader picks a different Arabic font in the font settings, the Arabic text keeps showing in the previously loaded font until something resets it. Choosing XB Zar or Uthmani should take effect right away, and cancelling back to a font should bring that font back.

Right now getFace in ArabicUtilities builds the Typeface once, based on PreferenceUtil.getSelectedFont(). Font 1 maps to fonts/xbzar.ttf and anything else maps to fonts/uthmani.ttf. After that it returns the cached face until resetFont clears it. The cache check only asks whether face is null, so a later change to the font preference is ignored. Callers then get whatever was loaded first. Having every preference-change path remember to call resetFont is fragile, and the cancel flow in the settings screen probably doesn't do it. So I'd rather have the cache check itself.

I'll keep a static int recording which font number the cached face was built from. getFace then reads the preference on every call and reloads when face is null or the remembered number differs. Reading a preference each call is cheap compared with createFromAsset. resetFont should keep working, since a null face still forces a reload. Whether it should also clear the stored number still needs a look. For the test, in SettingsTest, after cancelling back to font 1, getFace should come back with the xbzar asset even though Uthmani was selected just before.